The sprite-geometry accessors in SessionTimes have opaque names: getSlotA, getSlotB, getSlotE and getSlotF, plus getBaseTime and getBaseDuration for the view origin. Anyone reading the positioning and centring code in Effects and its callers has to guess what each value means. I want them renamed to say what they return: x, y, width, height, and view x/y. Behaviour must stay exactly the same.

In Effects, push places a sprite at getSlotA and getSlotB, with 57600 taken off the second value. That makes A the x position and B the y position. The overlay code offsets by half of getSlotE using 2880/5760, which is plain centring on a width. The centred placement subtracts getSlotE/2 from x and getSlotF/2 from y, so E is the width and F is the height. The other callers fit this reading. SceneController already has a comment saying a screen width of 800 and a slot E of 200 give 300. CacheUpdater adds E to A and F to B. getBaseTime and getBaseDuration are passed as the x/y arguments to MapSection.createPositioned, so they are the view origin, not times. I am choosing names over adding comments at each call site, because these accessors are used in many files and comments would drift out of date.

This is a pure rename. The arithmetic, the long casts and the thresholds stay as they are, including the 230400 and 777600 y checks in CacheUpdater. Every caller has to change together, including files beyond the ones I am editing here, and comments that mention "slot E" or "slot F" need rewording. The compiler will catch any missed call site. There is no behaviour to test beyond the existing positioning staying identical: a centring test with width 200 on an 800-wide screen should still give 300.